Three view models each have a method called uploadScanMaterialRes ("upload scan result"). None of them uploads a scan result. In MaterialManageViewModel it books a stock-in by count. The shared, misleading name makes callers hard to read and makes it easy to confuse one view model's action with another's. Each method should have a name that says what it does.

In MaterialManageViewModel, uploadScanMaterialRes takes a count and shows the spinner through a cast to CommonContainDeliActivity. It then books a stock-in by count. The class comment and the inline comment both still call it an upload of scan results. DeliOrderMaterialManaViewModel and WareInViewModel have methods with the same name. The first one changes a material count for an orderDetailedId, and the second submits a count with boxUserId and wareType. The shared name hides three different operations. I'll rename this one to stockInByCount and update its Javadoc and inline comment to match. I'll also give the other two distinct names that fit what they do: uploadMaterialCount and submitStockByCount.

This is a rename only. Parameters, spinner handling and the request bodies stay as they are. Each caller has to be updated: MaterialManageFragment's tvAgree click, DeliOrderMaterialManaFragment's back button, and WareInFragment's submit. I still need to search the whole project for any other callers of the old name. These methods are package-private, and Kotlin resolves them by name, so the build will catch any caller I miss. There is no new behaviour for a test to pin down. If there are tests, they only need to call the new names.